The app shows its in-activity status messages ("success", "uploading image", "no internet connection" and similar) through several different banner/snackbar helpers, depending on which screen you are on: MessageBanner here, CustomSnackbar, NoticeBar and MessageBar elsewhere. That means four APIs to maintain and inconsistent behaviour between screens. The expecting/due-date profile fragment should show these messages through the same SuperActivityToast component the other profile and pregnancy screens are moving to. The messages should keep their current text, duration, white text and green background.

Right now ExpectingDueFragment builds its notices with MessageBanner.create(getActivity(), new MessageBannerConfig(), type). It does this in three places. Two are success messages after a child's details are edited. Each one sets the success string, a 3500 duration, position 2, white text parsed through ColorHelper, a green600 background and icon 4. The third is an "uploading image" message with type 3 and setLoading(-1). The same pattern, each copy written against a different helper library, shows up in MyProfileCommunityFragment, MyProfileDetailPage and PregnancyInsceptionMarkDoneActivity. The real need is to collapse all of these onto one toast library.

For this fragment, that means replacing the banner, banner-config and banner-color imports with SuperActivityToast, Style and PaletteUtils. Then I rewrite each builder chain against the new API. The three-argument create call and the numeric type (1 for the plain notices, 3 for the loading one) carry over as they are.

The mapping follows the one the other screens use, so all call sites read the same way:
- setMessage becomes setText.
- setPosition(2) becomes setFrame(2).
- ColorHelper.parse("FFFFFF") becomes PaletteUtils.getSolidColor("FFFFFF").
- setBackgroundColor becomes setColor.
- setIcon(4) becomes setAnimations(4).
- setLoading(-1) becomes setProgressBarColor(-1).

A local wrapper method to remove the repetition is tempting. Still, every screen in this migration keeps the inline chain. I'd rather match that style now and factor it out later if needed.

The numeric arguments worry me a little. The old values 2 and 4 meant position and icon, and now they feed frame and animation settings. Whether those numbers mean sensible values in the new library still needs a look. The new calls stay inside the existing try/catch blocks. So a bad constant would more likely produce an odd-looking toast than a crash, but I want to confirm it visually. Also, getActivity() can be null if the fragment is detached. The catch already covers that case, and I'm leaving that handling alone.

Once every screen is moved over, the old banner/snackbar dependencies can probably be dropped from the build. I also need to make sure the build declares the SuperActivityToast library. The other files in this change also rename a ProfileSaveListener callback and swap a utils import. Those don't touch this fragment, as far as I can tell.

For testing, I want to confirm four things. After a child edit, the success toast appears with the success string, white text on green600, and the 3500 duration. On image upload, the uploading toast appears with a progress indicator. Nothing from the old banner classes is still referenced in this file. The fragment doesn't crash when a toast is triggered while it is detached.